Several data-binding base classes, including the empty-list placeholder binding, each declare a public DEFAULT_VALUE that a static block sets to 0. It has no evident purpose and adds clutter and a class-load step. It should go from all of them.

Right now LayoutEmptyListBinding declares a public static final int DEFAULT_VALUE, leaves it blank at declaration, and assigns 0 to it in a static initializer. Because the assignment sits in a static block rather than inline, the field is not a compile-time constant. So any caller that reads it does so at run time and pulls the class through initialization. FragmentRingListBinding, ActivityAboutUsBinding, FragmentMainCreateBinding, FragmentLocalFileListBinding and FragmentSettingRingListBinding carry the same pattern. I am removing it from all of them together so the bindings stay consistent.

I could turn it into an inlined constant instead, but the value carries no meaning tied to these bindings, so deleting it is cleaner than keeping it in a new form. The risk is any reader of DEFAULT_VALUE elsewhere in the project. That still needs a search, because removing a public field breaks those callers at compile time. The view fields, constructors and the parameter-order comment stay as they are. Compiling the project is the main check that nothing depended on the field.